Tapping a resource in the list hands the row to the detail screen only through a cast to Serializable, so it breaks at runtime with a ClassCastException whenever the resource type stops being Serializable. Opening a resource's details should depend only on typing the compiler checks, not on a runtime cast.

Right now the item click listener takes the row at position - 2 (the two IRecyclerView header positions) and casts it to Serializable before calling openActivity. A comment spells out the risk: ResInfo has to stay Serializable or the click throws. That cast is what ties the model to one serialization mechanism. I want to pass resList.get(position - 2) to openActivity as it is and let overload resolution choose the matching openActivity. That probably means an overload for the way ResInfo now travels between activities, most likely Parcelable. I prefer this to keeping the cast and the warning comment, because a mismatch then fails at compile time and not on a user's tap. The unused Serializable import goes away too.

Other pieces have to match. The detail screen must read the extra the same way it is now written, so its retrieval needs a look. In ResDetailActivity, openFile currently gets (BaseActivity) getActivity(). I'll pass ResDetailActivity.this directly, which removes the second cast in this flow. The header offset of 2 stays as it is. A test should check that tapping the first real row opens the detail screen with that exact ResInfo, fields intact after the round trip. It should also check that the fallback to downloading still runs when openFile reports the file is not available locally.